The same method name, wrapFrame, is used for unrelated jobs. On gems it sets the gem class, and on labels it sets the line height. A similar overloaded name on cells actually means "is enabled". This makes board tests and gameplay code hard to read. Each call should state what it actually does.

Today Gem.wrapFrame(int) only stores gemClass. PowerJewel overrides it to also update allowTreeMatch, which is true only for class 0. Label.wrapFrame(int) instead stores lineHeight. The tests in BoardRulesTest call jewel.wrapFrame to give each grid cell its class and to build PowerJewels. Readers can easily mistake this for frame manipulation. I am renaming the gem method to setGemClass, with the PowerJewel override following, and the label method to setLineHeight. I am not adding a separate setter that leaves the old name in place, because two names for one field would keep the confusion alive.

Behaviour must stay identical. PowerJewel still calls super first so that the tree-match flag follows the new class. GameBoard still resets before setting the class, so that setState(IDLE) picks the right frame. Every caller has to move together: GameBoard, JewelBoard, ScoreLabel, the scene HUD labels, and these tests. The existing board-rule tests should pass unchanged, with the class-per-cell pattern and the power-jewel classes exactly as before.